When the overlay is switched quickly, an older fetch can still finish after a newer one has started and replace the menu data with items from an overlay that is no longer selected. Cancelling the in-flight requests does not reliably stop this: a callback may already be running, and the final assignment is posted to the main thread later. Only the most recently started fetch should ever update the data, so the menu always reflects the current overlay.

Right now `dataFetch` calls `abort()`, which cancels `overlayXmlCall` and `harCall` and nulls `harCall`. Each callback then checks `isCanceled()` on whichever call the field currently holds. That check is weak. By the time a stale callback runs, the field may already point at the newer call, which is not cancelled, so the stale callback carries on. The last step, `data = items`, is also posted through `DivaHandlers.main.post`. An `abort()` that runs after the post but before the runnable executes cannot stop the write at all. The result is that an old HAR response can overwrite data from a newer overlay.

My fix is a generation counter. `abort()` increments it, `dataFetch` captures its value as a local right after calling `abort()`, and every stage compares the captured value with the current one. That covers the XML callback, the HAR callback and the posted assignment. I keep the existing `isCanceled()` checks as a cheap extra guard. I mark the counter `@Volatile` because the HTTP callbacks probably run on worker threads while `abort()` may run on another thread. Capturing the actual call objects in locals instead would still leave the posted runnable unguarded. The counter handles all three points in a single, uniform way.

One case is left open. Increments that happen off the main thread are not atomic, but `abort` is probably called from one thread, so that seems acceptable. A test should start a fetch and then start a second one while the first HAR response is pending or its post is queued. It should then assert that only the second overlay's items end up in `data`. A separate test should check that a plain `abort()` with no new fetch also leaves `data` unchanged.